SharedStateHolder still speaks in its own wrapper types: collectEntries hands back a FrozenSet, collectEntryMap a FrozenMap, and startChain and fetchAll work with PendingFuture through the FutureChains helpers. Neighbouring classes are moving to Guava's immutable collections and listenable futures, so callers end up converting between two parallel families of types. These public methods should accept and return Guava's immutable set and map and its listenable future, so callers can compose and consume results directly. The behaviour of each method should not change.

Today every method casts the untyped state field to what it expects. collectEntries reads a Set from a ValueProvider, filters it with EntryPredicate(4), maps it with EntryMapper(1), collects it with FrozenCollectors.toFrozenSet and casts the result to FrozenSet. collectEntryMap filters the map entries with EntryPredicate(3), builds the result with EntryFunction(19) and EntryFunction(20), and casts it to FrozenMap. startChain casts state to DataLoader, submits LoadTask(state, 11) and transforms the result through FutureChains. fetchAll only submits LoadTask(state, 10). The problem lies in the declared types and the helper class, not in the logic.

I plan to change the signatures to ImmutableSet<*>, ImmutableMap<*, *> and ListenableFuture<*>, and to route submit and transform through Guava's Futures. The other arguments stay in the same positions, so the order of loading and transforming does not change. I use star projections because the element types are not known statically here. Adding type parameters would force unchecked casts on every caller. The collector in collectEntries stays FrozenCollectors.toFrozenSet, and collectEntryMap keeps the collector it already uses. The new casts only hold if those collectors actually produce Guava immutable instances. I still need to check that; if they do not, I will change that method to use Guava's own collector. A failure would only appear at runtime as a ClassCastException, not at compile time.

The callers of startChain and fetchAll need checking too, because their return types change and startChain's parameter type changes. They move together with the related migration in VvmManager and ConfigurationUpdater. Tests should confirm three things. collectEntries and collectEntryMap return real Guava immutable instances with the same filtered contents as before. fetchAll completes with the result of LoadTask. startChain's transform runs only after the load completes.